PromotionInfo and the other promotion model classes build their Parcelable.Creator through a shared creator class that picks its behaviour from an integer code. So how a PromotionInfo is read back from a Parcel cannot be seen or checked in the class itself. Each model should restore itself from a Parcel on its own, keeping the same field order and results, without depending on that shared creator.

Right now PromotionInfo.CREATOR is an AwardModelCreator built with the code 14. How a parcel becomes a PromotionInfo depends on whatever branch that number selects in a class elsewhere. That hides the read order from anyone reading this file. It also ties the models in the package to opaque switches, and CouponsListResponse, Coupon and the others do the same with their own numbers, while PromotionInfoContent uses a separate AwardModel$Creator with 15. I'm giving PromotionInfo its own anonymous Parcelable.Creator. createFromParcel reads three PromotionInfoContent values in order, buyAndWin, raffle and luckyNumber, through PromotionInfoContent.CREATOR and passes them to the constructor. newArray returns a correctly typed array. The AwardModelCreator import goes.

This only works if the read order matches writeToParcel exactly, so I still need to check that writeToParcel writes the three contents in that order, with no null markers. PromotionInfoContent gets its own explicit creator at the same time, and CouponsListResponse now calls PromotionInfo.CREATOR inline, so the chain has to stay consistent. A test should write a PromotionInfo with three distinct contents to a Parcel, reset the data position, and check that the result equals the original, with each field in its right slot.